The text-splitting helpers, and code elsewhere, call their select and rest helpers through numbered classes such as _63, _65, _19 and _20. Nobody can tell what those calls do without opening each class. The references should carry readable names so callers can be understood at a glance.

SplitNamePrefixed splits its input by calling _63.impl with _65.value and Dot.value, then casts the result to an array of parts and branches on parts.length. The numbers say nothing about the role of the class. SplitName has the same call. Several classes in the _47 package also pair _63/_65 with _19/_20, and some with _97/_98. Renaming the helper classes to Select, SelectOp, Rest, RestInstance, ResolveCall and ResolveCallHolder makes those call sites readable. Wrapping the calls in local helpers instead would hide the numbers but leave the classes themselves opaque.

This is a rename only. The arguments, the cast and the branching on part counts stay the same, and so does Select's behaviour. Every importer has to move together or the build breaks, and comments that mention _63 and _19 move with them. Some other referenced classes are probably being renamed as well, so each of their callers still needs a look. A test should pin down that SplitNamePrefixed still yields the same cases for one-part, dotted and empty-leading-part input.